In the equity goods list, a group/lifetime card whose price is empty can show a stale value in its value field. The text comes from whatever item that recycled holder displayed earlier. The field should be blank when there is no price, so every bind fully defines what the card shows and scrolling never leaks old numbers.

In bind, the Group/Last branch sets tvName, tvVipGoodsTag and tvPrice on every call. tvValue is only written when StringUtils2.isEmpty reports the price as non-empty. In that case it gets the result of PrivacyLinkHelper.INSTANCE.divide(price, "13.0", 1). When the price is empty the branch skips tvValue entirely. A recycled holder then keeps whatever value the previous item computed. The doc comment even calls this out as the one exception to "every bind rewrites everything".

The simplest fix that keeps the rest of bind unchanged is an else that sets tvValue to an empty string. Hiding the view instead would add a visibility state that other binds would also have to restore. The comment above the check and the doc comment on bind both need updating so they no longer describe the exception. A test should bind a holder with a priced group item and then with an empty-priced one, and assert that tvValue is empty afterwards. It should also check that a priced item still shows the computed value.